In the shell editor, pressing an Alt chord that is bound to a command, such as Alt+Up for history or Alt+P, runs the command and also inserts the chord's character into the input. Alt+/ also inserts a "/". The command should run without leaving any stray text in the editor.

Right now each bound action in EditorCommands is installed as an InputMap that consumes the KEY_PRESSED event matching its combo. On some platforms the same chord still produces a KEY_TYPED event with a character, and nothing consumes that event, so the CodeArea inserts it. Alt+/ has a second source of trouble: completion's own filter takes the press, so the press never reaches our map at all. Consuming only the pressed event cannot cover every case.

My plan is to track each press with a flag. A KEY_PRESSED filter on the area sets swallowTyped. A leading keyPressed handler clears it with PROCEED when the press comes through unconsumed, and each command sets it again. A KEY_TYPED filter consumes the typed event while the flag is set. Once that leading handler exists, the entries list is never empty, so the early return for the empty case has to go. The test needs to send Alt+Up followed by a KEY_TYPED "p" with Alt held, then check that the history text comes back with no "p" appended.